Some local variable names in CalendarActivity are misleading. The per-month clone is called mCal, and the `m` prefix reads like a member field. The grid's adapter is called camAdapter, which looks like a typo. Both make the month-building loop and the date-range refresh harder to follow. Rename them so they describe what they hold, with no change in behaviour. The same tidy-up applies to similar names elsewhere, such as tempList in AddItemActivity.

In the loop that builds thirteen months, each pass clones cal and keeps the copy in mCal. That copy goes into months and is the key for hashMap, mapping to the inflated view. The clone matters because cal is moved forward a month at the end of each pass. Later, the refresh code looks up the view for tmpCal, gets the ScrollableGridView, and casts its adapter into camAdapter to call setDateRange and notifyDataSetChanged. Neither name says what it holds. mCal looks like a field, and camAdapter is unclear. I will call them month and calendarAdaptor. I will also drop the redundant parentheses around the cast.

This is a pure rename. The clone, the map insertion, the cast and the calls all stay the same. The catch that prints the stack trace is unchanged. I have to rename every use in each scope so nothing points at the old names. In particular, the hashMap.put key must be the same clone that went into months, or lookups would stop matching. Because behaviour does not change, no new test is needed. Building the project and checking that a date-range change still redraws the visible month is enough. I will apply the same cleanup to tempList in AddItemActivity, renaming it itemName.